The length screen's paged list should show three rows under the keys typed, keys and done: the editable length row, the keys row, and the done button. Today each slot calls a whole-screen function, and the colour argument is passed as a raw Long.

Today LengthItems adds three items under fixed keys, but the item bodies call LengthScreen with the row's values, AboutScreen(1, nav), and LengthScreen(doneCount, nav). Those read as whole-screen entry points, not the single rows each slot needs. The length parameter is a Long, and it is probably a packed colour value. LengthPartContent is changing at the same time. It takes a Color and becomes a plain @Composable () -> Unit that calls LengthPart directly, without the composer and flag arguments. LengthItems should follow the same pattern.

I'll change length to Color. Each slot will build its row object (LengthRowContent, AboutScreenItem3, LengthDoneButton) and invoke it, which keeps every row's captured values in one small class. The callers that build LengthItems still need checking so that they pass a Color. A test should check that the three keys appear in order and that each key renders its own row with the given label, typed text, colour and done count.